When the keyboard's resize dialog is closed with the back key, the size and split changes previewed on the sliders stay applied, even though the user never confirmed them. Back should discard the preview and restore the saved layout, just as the Cancel button does.

Right now the ResizeDialog sliders adjust the scaler live as the user drags. The ResizeDialogListener handles the seek bars, the button clicks and dismissal. The click path covers the explicit buttons and then calls dismiss(). The dialog only has an OnDismissListener, so pressing back cancels and then dismisses without any revert. The dismiss handler can't tell a back press apart from a button close, so putting the revert there would also undo an OK. The cleaner route is to make the same listener implement DialogInterface.OnCancelListener and register it on mDialog next to the dismiss listener. Back fires onCancel before onDismiss, so the revert happens first.

In onCancel I reload the saved values with loadSizeSettings() and then call applyScaler(), so the keyboard redraws at the stored size. That matches how Cancel undoes the preview. I should still check that Cancel really takes that same route, that the OK path never passes through onCancel, and that loadSizeSettings doesn't push stale values back into the seek bars in a way that fires onProgressChanged and changes the scaler after the revert. A test should move a slider, send back, and assert the stored size is back in effect. A second test should confirm that OK still keeps the new size.